The accessors on AnimationSequence have names that do not match what they return. getDelay gives the repeat count, getEndTime gives the id, isLooping tells whether there are children, getMaxRepeat gives the group id, and so on. Callers in the time-node list code read as if they deal with delays and looping when they do not, which makes the build and merge logic hard to follow and easy to break. Each accessor should be named for the time-node property it exposes.

Every accessor on AnimationSequence just passes through to the common time node cTn. When cTn is null, each returns a default: null, 0 or false. The names were chosen almost at random. getDelay returns getRepeatCount, getPresetId returns getPresetClass, and getFillDuration returns getPresetID. getEndTime returns getId and setRepeat calls setId. isLooping returns hasChildren, isRestarting returns isAutoRev and getMaxRepeat returns getGroupId. getNodeName returns getNodeType. I will rename each method after the cTn method it wraps. The bodies and null defaults stay exactly as they are, so behaviour does not change. I rename rather than add aliases because aliases would leave the misleading names in use.

The tricky part is that getPresetId already exists, wrongly returning the preset class. It has to become getPresetClass, and the old getFillDuration then takes over the name getPresetId. Any caller of the old getPresetId must be checked to see which value it really wanted. TimeNodeList calls several of these methods and needs updating in the same step, and so does CommonTimeNodeProperties, which calls TimeNodeList's own getMaxRepeat. The sibling accessors in CommonBehavior and AnimationBehavior get the same treatment, and ShapeAnimationFactory has to be updated for the AnimationBehavior renames. Other callers probably exist and still need a search. A test should check that each renamed getter returns the matching cTn value and keeps its default when cTn is null.